The update tests and the data-service tests each carry their own hand-written reflection to read private static fields: FileProvider's root cache and the app's shared OkHttp client. Each also has its own way to wait for network calls to finish. The copy in the update test only waits for calls that are already running, not for ones still queued. So the "same version shows no update dialog" check could look for the dialog too early. I want one consistent way to reach these statics and one settle step, so the update tests are reliable.

Right now UpdateTest resets FileProvider's `sCache` through a `Field` it looks up, makes accessible and reads itself. Its private `waitForRequests` does the same dance to get `OkHttpUtils.client`. It then waits until `runningCallsCount()` is zero and idles the main looper. `DataServiceTest.settle` does nearly the same thing, but its condition is running plus queued calls equal to zero. The difference matters. A request that the dispatcher has accepted but not yet started counts as queued, not running, so `waitForRequests` can return before the version check has even begun. `sameVersionNoDialog` would then pass without testing anything, or fail intermittently.

I'll drop `waitForRequests` entirely and have `sameVersionNoDialog` call `DataServiceTest.settle()`. Since `settle` also counts queued calls, it is the stricter version and there is no reason to keep two. For the reflection, I want a single `getStatic(Class, String)` helper that both test classes use, probably on `AppTestBase`, which they both extend. Then `freshFileProviderRoots` becomes one line, and `settle` reads the client through the same helper. Once that is done, the `Field`, `Looper`, `OkHttpUtils` and `OkHttpClient` imports in UpdateTest are unused and go away.

Behaviour for the FileProvider reset should stay identical: it still clears the map before each test so each test's external folder is picked up. The thing worth pinning down is that `sameVersionNoDialog` only asserts after every dispatched call has finished and main-looper callbacks have run. Then the absence of the "亲，有新版本" dialog and a non-finishing activity mean something. The other update tests keep their own flow. I should still look over whether any of them relied on the old, looser wait.